In the cash-out history list, a withdrawal record that has an amount but no fee (poundage missing or empty) fails to show its price. Such rows should show the whole amount as the withdrawn value, e.g. "¥50.00" for amount "50".

Right now CashHistoryAdapter only checks that the amount is non-empty. Then it calls Float.valueOf on both getAmount() and getPoundage() and subtracts the fee. The old comment assumes poundage is always numeric whenever amount is present. A record like {"amount": "50", "status": "1"} breaks that assumption. Float.valueOf on null throws, and so does Float.valueOf on an empty string, so the row fails instead of showing 50. I'll read the fee first and treat TextUtils.isEmpty(poundage) as a fee of 0. The net-of-fee subtraction stays as it is, so "100" with "2" still gives "98.0" to formatPrice. A non-numeric, non-empty fee would still throw, and I leave that alone.

The test should load HistoryActivity and swap in a single RespCash parsed from JSON with no poundage. It should then assert that tv_price reads "¥50.00" and that tv_poundage is GONE for that row.